The Activity model exposes its derived values as Java-style methods, such as isJoin(), getFareText(), isCollect() and setCollect(...). Kotlin callers being moved to property syntax elsewhere in the project cannot read them as properties. joinUsers is also typed as a read-only List, which does not fit code that wants a mutable list. I want Activity's computed flags, texts and icon resources to be readable as Kotlin properties, with collected state as one read/write property. Java and data-binding callers must keep working under the same getter and setter names. Every current behaviour must stay the same.

Activity is a Parcelable data class. Its constructor holds raw server strings such as status, joinStatus, isFavorites, gender and leftNum, and a numeric fare. Its body derives display values from them through zero-argument functions: the status predicates (isJoin, isFinished, isOngoing, isReady), isCollect, the icon and text getters (createGenderIconResource, genderLimitText, collectIconResource, authStatusIconResource, the three activityStatus* values, fareText, fullTime, joinUsersCountText, joinUsersCount, joinUserNames), isCanJoin, and a separate setCollect(Boolean). They are plain functions, so Kotlin code has to call them with parentheses. That sits badly with the property-style access other files are moving to, such as assigning an adapter's key directly instead of calling setKey.

My plan is to turn each zero-argument function into a val with a custom getter and keep the bodies as they are. isCollect and setCollect become one var isCollect with get and set accessors. That matters for the JVM signatures. A Kotlin property named isX compiles to isX() and setX(...). A property named fooText compiles to getFooText(). So isCollect still produces isCollect() and setCollect(boolean), and every get-prefixed function keeps its JVM name. Java callers and data-binding expressions should still resolve, though I still need to check layouts and Java sources that reference these members. Kotlin callers are a different matter: each activity.isJoin() or activity.getFareText() must become property access. I have to find and update those call sites, including the one inside this class that passes genderLimitText when building the other object.

I considered leaving the functions in place and adding properties beside them. That would clash on JVM signatures, because a val isJoin and a fun isJoin() both want isJoin(). It would also leave two ways to read the same value. getStartTime, getEndTime and getTime stay as functions because they take a newline argument. fullTime becomes a property that calls getStartTime(false) and getEndTime(false).

None of the new properties has a backing field, so they add no state to the data class. They do not enter the generated equals, copy or component functions, and Parcelable serialization has nothing extra to write. equals and hashCode are overridden on id anyway. The setter writes isFavorites, so isFavorites must still be a var; setCollect already assigned it, so that holds. joinUsers changes from List<User?>? to MutableList<User?>?. The default mutableListOf() already fits, and any caller that passes a read-only list to the constructor will need adjusting.

The edge cases noted in the KDoc must survive unchanged. Only "1" counts as collected, and the setter writes "1" or "0". createGender other than "1", including null, gives the female icon. createAuthStatus other than "0" gives the authenticated icon. Any status besides ready or ongoing, including null, uses the finished icon. fareText truncates with toInt(), treats exactly 0.0 as free, and returns "" for a null fare. joinUsersCount counts null entries and can differ from joinUserCount. isCanJoin is false when the activity is finished, already joined, or when leftNum is exactly "0". A null or empty leftNum still allows joining. The KDoc on isCollect should refer to the setter rather than setCollect.

Tests should pin the behaviour rather than the syntax. Setting isCollect to true and false should leave isFavorites at "1" and "0", and collectIconResource should follow it. isCanJoin should be checked with a finished status, a joined status, leftNum "0", and leftNum null. fareText should be checked at 12.9, 0.0 and null. joinUsersCount should be checked with a list that holds a null entry. If any Java test or caller exists, it should still compile against isCollect(), setCollect(boolean) and getFareText().